The app's activity base class reports resume and pause to the ByteDance applog SDK through entry points with unclear names (`c_2.a`, `c_2.b`). That makes the tracking code hard to read and check. Lifecycle reporting should go through the SDK's clearly named resume/pause calls, matching how the SDK is initialised at startup.

Today `BaseParentNewSuperActivity` hooks two SDKs in its resume and pause handlers. In resume it starts the Umeng page when the class has a simple name, calls `com.ss.android.common.applog.c_2.a(this)`, then `MobclickAgent.onResume`. Pause mirrors this with `c_2.b(this)`. Nothing in those names says which call is resume and which is pause. The startup init in `LogoActivity` is moving to `TeaAgent.init` with `TeaConfigBuilder`, so these lifecycle calls should use the same `TeaAgent` facade: `TeaAgent.onResume(this)` and `TeaAgent.onPause(this)`.

I keep the call order and placement exactly as it is: the applog call stays after the Umeng page start or end and before `MobclickAgent`. Other base activities or fragments probably also call the `c_2` methods directly, and those still need a look so that every hook goes through one API. A test should confirm that resuming and pausing an activity forwards once each to the applog SDK and still reaches `MobclickAgent`. The project must also still compile against the SDK's named classes.